The LTE permission check only asks for permissions when every single one is missing. A user who has granted some of them, such as READ_SMS, but not the others is never prompted again, and the LTE features quietly lack access. The app should ask again whenever any needed runtime permission is missing. It should not keep checking a permission that a runtime request can never grant.

CheckLTEPermissions joins its checkSelfPermission tests with &&. So the request branch runs only when READ_SMS, READ_PHONE_NUMBERS, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE are all ungranted. Once any one is granted, the others are never asked for. The fix is to join the checks with || so that any single missing permission triggers the request. The permission array and the request that follow stay as they are.

MANAGE_EXTERNAL_STORAGE needs its own handling. A runtime request never grants it, because the user has to flip it on a settings page, which SetManageFilesPermissions opens. If it stayed in the || chain, the condition would be true forever and the dialog would come back on every call. I am dropping it from this check and adding a short comment saying why, so nobody puts it back.

Whether the permissions array still lists it needs a look, and I should also see what CheckLTEPermissions returns to its callers. A test should cover two cases: with exactly one of the four runtime permissions denied, a request still happens, and with all four granted, it does not, even when manage-files access is off.